Chat and list timestamps should say "昨天" or "前天" whenever a time falls on the previous calendar day, or the one before. Today they only do this when both dates are in the same month. The first of a month shows yesterday's entries with a full date, and so does New Year's Day. This is confusing in chat and in lists such as the media info rows. Times in the future, for example when the device clock is behind the server, must keep showing a full date and never "今天" or a relative label.

The chat and list formatters (getChatMessageTime, getChatTime, getDateTime and getFormattedTime) all count days the same way. They format both dates as yyyyMMdd integers and subtract them. That gives the right answer only inside one month. Across a month end the gap jumps to at least 70, and across a year end it is in the thousands, so the today, yesterday and day-before cases never match. The comments even record this as a known limit. A future time gives a negative number, which falls to the default branch. That part is right and must stay that way.

The class already has differentDays, which works with Calendar fields, so I want all four formatters to use it with the earlier time first. I would not divide the millisecond difference by the length of a day. That counts elapsed time, not calendar days, so 23:50 yesterday against 00:10 today would come out as 0, and it also ignores the time zone. Reusing differentDays keeps a single definition of a calendar day.

One catch is that differentDays has a separate branch for different years, and it probably assumes the first date lies in the earlier year. A future time in a later year would break that assumption. I will add a guard at the top: when year1 is greater than year2, swap the arguments and negate the result. That keeps future times negative across a year end, so they still reach the default branch. Same-year future times probably already come out negative through the same-year path, but I should confirm that. Once the yyyyMMdd formatters are gone, the Locale import may no longer be used, unless other code in the class still needs it. The comments in getChatMessageTime and getFormattedTime also need rewriting so they describe calendar days across months and years.

A test should drive the device clock. It should show that an item created on the 30th of one month reads "昨天" when the clock is set to the 1st of the next month. It should also show that an item dated about a year ahead of the clock still shows its full date, not a relative label. The media info list is a good place for this: its rows go through these utilities, so a Robolectric test can set the system clock and read the date text on each row.